Screen functions and the function callback still type their dispatched events as actions from the action registry. The inter-screen event vocabulary should be expressed as a screen event type instead. That way the callback contract and every function's event handling agree on one event enum.

FunctionCallback declares dispatchFunctionAction and dispatchFunctionScreen with an ActionRegistry.Action parameter. Each ScreenFunction subclass overrides consumeEvent with that same type, and most compare against its constants, for example Update, ShowOnFullScreen, OpenSearch, Open3001, DefaultAccountChanged, the Open2032/Open5000 variants, OnStock and TASettingChanged. I want the event type to live on ScreenEvent as ScreenEventType. So the callback's signatures change, and every override and dispatchEvent call site has to move too. Otherwise the abstract signature in ScreenFunction and its overrides stop matching.

I am keeping the constant names identical, so each comparison keeps its meaning. Only the qualifying type changes, and no behaviour is remapped. A leftover ActionRegistry import or reference would probably break compilation. The other implementers of FunctionCallback and the ScreenFunction base also need a look. A test should pin down that ChartFunction still consumes OnStock, UpdateFunction consumes only Update, and SearchScreen still reports OpenSearch as consumed.